Two things in the OTS case registration validation are wrong. The registration-fee total for an account counts financial transactions from every service agreement in the listed statuses, not only the fee-type ones, so the amount is wrong. Separately, end dates for start dates after April come out as a malformed string instead of a real date. Both should give correct values: fee SAs only, and a proper month-end for every month.

The fee total query selects sa_id from ci_sa and ci_sa_type but never joins them. The SAT.SA_TYPE_CD LIKE '%FEE%' filter therefore only asks whether some fee SA type exists anywhere. It does not ask whether this SA is one. Every SA on the account in statuses 10 to 50 gets through, and their CUR_AMT is summed. I'll add the join on both cis_division and sa_type_cd, since SA types are probably keyed by division plus code. Joining on the code alone could match types from other divisions. A test should set up an account with one fee SA and one non-fee SA and check that only the fee amounts are summed.

calculateEndDate only sets day for months 01 to 04, accepting both the padded and unpadded forms. For any other month day stays unset, probably null from its declaration, so the result ends in "-null". I'll keep the existing checks and add a fallback when day is still null. It gives 30 for 6, 9 and 11, padded or not, and 31 otherwise. That is less churn than rewriting the existing checks as a switch. February stays fixed at 28, with no leap years, which matches the Javadoc I'm updating. An unrecognised month text would get 31. Tests should cover "05", "6", "09", "11" and "12".